The font helper's names mislead anyone reading or calling it. Its field is called fontSize but holds a Font object. The parameter called labels is really the text role, one of label, subLabel, input or hint. labelSize is just the point size for every role, and FontType breaks the usual lower-camel style for parameters. I want names that say what each value is, with the doc comment matching them, and no change in behaviour. Similar unclear names in the header renderer, the document toolbar and the Form interface should get the same cleanup.

Today fontFamilyLoad takes a font type, a role string and a size. If the type equals "Roboto" ignoring case, it switches on the role and loads Roboto-Bold for "label" and Roboto-Regular for "subLabel", "input" and "hint". Any other type follows the same pattern with MuseoSans_700 and MuseoSans_500. The loaded font goes into an instance field, and the method returns that field. The logic is fine; the names are the problem. A field called fontSize that holds a Font, a parameter called labels that chooses between four roles, and labelSize, which sizes inputs and hints as well as labels, all lead a reader to the wrong idea.

I am going with font, role and size because each one says exactly what the value is, and fontType matches Java parameter style. I considered turning the role strings into an enum or splitting the method up per role. That would change the signature every caller uses, which is more than a naming cleanup calls for, so I am keeping the strings and the method shape as they are. The doc comment needs its wording updated too, so it talks about fontType and role instead of FontType and labels.

Behaviour stays the same, including the odd parts. An unmatched role still leaves the field alone, so the method returns whatever an earlier call on the same instance loaded, or null on the first call. A null role still throws NullPointerException from the switch. Both points appear in the doc comment, and this rename does not touch them.

The parameter renames cannot break callers, because Java passes arguments by position. The field is different. It is package-private, so some other class in the same package could read fontSize directly. I still need to search the package for that before renaming it. The same reasoning applies to the related renames. HeaderRenderer's headerPart1 and headerPart2 become titlePart and buttonPart. The increaseHeaderWidth comment has to name titlePart. createTitleBarButton takes an image path rather than a logo path. DocumentToolBar's setIcon takes any label, not only fitToWindow. On the Form interface, bringToFront's argument is a delay in milliseconds, and getMatchingElements takes an element type. Any implementations of Form should probably get matching parameter names so the API reads the same everywhere.

A test should fix the current behaviour in place so the rename is clearly harmless. Roboto in any case gives the bold face for "label" and the regular face for the other three roles. Any other type gives MuseoSans. The size argument is applied. An unknown role on a fresh instance returns null, and after an earlier call it returns that earlier font. A null role throws. Loading fonts probably needs the font resources on the test classpath.